On the game's photo-challenge entry form, the row labels ("About the photo", "Title", "Tell us who you are", "Your region", "Name") should be readable against the game's dark page. That must hold both when the form first opens and after a Submit with missing fields marks the rows to fill in. The region must also be choosable the way a player actually does it: open the region dialog, pick India, and close it with its close button, which has to take up real space. The test for the entry flow should cover all of this, not skip the dialog.

The test for a signed-in player's entry signs in and opens the game screen. It waits for the upload config and terms, then opens the info-collect activity. After that it never touches the region UI. It builds a `CommonConfigBean.LocalRegionBean` for India by hand and calls `activity.onSelectRegionDialogDiss(india, 0)` directly. So nothing checks that the dialog offers India, that tapping it selects it, or that the dialog's close control can be tapped at all. A close view with no height would still pass. The test also says nothing about how the form looks on the game's dark page.

The look is the real gap. `ZalbeLorCommonItemView` sets orientation and padding but no background. The comment I want to leave there says the forms set a light background again after their check. That suggests the rows only get a background once a refused Submit re-marks them. Before that check, the rows are probably transparent over the dark page, and their labels are hard or impossible to read. The fix belongs in the view: give it a light background (0xFFF5F5F5) from construction. The forms' later re-styling then changes nothing visible in that respect. I could instead make each form set the colour on open. But that repeats the job in every form, and any new form could forget it. Fixing the row itself covers all of them.

In the test, I'll add a helper, `assertLabelsReadable`. It walks the five labels and asks `ZalbeLorScreensTest.readable` about each, against the activity's decor view. I call it twice: right after the form opens, and again after the refused Submit and its `requiredInfoMissingTip` toast. Those are the two states where the background can differ. I still need to look at how `readable` decides contrast, to be sure a transparent row over a dark page fails it.

For the region, I drive the real UI. I tap `regionLayout` and take the latest dialog from `ShadowDialog`. I wait until its texts contain "India", since the list may load asynchronously, then tap the text "India". I assert that `iv_region_close` has a height greater than zero before tapping it. Finally I check that `tvRegionShow` reads "India". The dialog's list likely depends on the app's region, so the test sets `RegionManager.region` to "in" and `regionName` to "India" up front.

Those fields are static, so they leak into other tests. I save the old values first and restore them at the end, next to the existing session reset. The restore only runs if the test reaches its end. A failing assertion would leave them changed, so it is worth considering whether a finally block or teardown would be better. The `CommonConfigBean` import is no longer needed in the test, and `RegionManager` is.

What the test should pin down: labels readable both before and after the missing-info check. The region dialog offers India under the India region. The close control takes room and dismisses the dialog. The chosen region shows on the form. The rest of the flow should run unchanged: filling the fields, the upload, waiting for review, and deletion bringing `upload_num` back to 0.